The token entry screen builds its three nested layout nodes (an outer box, a row, and a weighted inner box that holds the text field and its hint) through local helper fields and methods with one-letter names. It is hard to tell which node property each call sets, and this screen does not match the other composables that are moving to the framework's own node constructor and property setters. I want this screen to build its nodes the same way they do, with no change to what appears on screen or how it recomposes, so all of them can be read and maintained alike.

Right now, TokenEntryContent gets the node factory from `ComposeNodeKeys.b`. It gets the measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeNodeKeys.f`, `.e`, `.g` and `.d`. Each property is written with `ComposeNodeHelper.c`, and the apply callback `ComposeNodeKeys.h` goes through `ComposeNodeHelper.b`. This runs three times, once each for the outer box, the row and the weighted inner box. The setter lambdas are fetched once and reused for all three nodes. From the names alone you cannot tell that `f` is the measure-policy setter or that `c` is a conditional property write.

The problem is readability and consistency, not behaviour. Other composables, including ReaderInfoContent, CropOverlayKt and ScreenContent, are moving to `ComposeUiNode.Companion` for the constructor and the setters, and to the shared `updaterSet`/`updaterInit` bridge for writes. This file should follow the same pattern. Then every emitted layout node in the project reads the same and can be checked against the framework directly.

I could just rename the `ComposeNodeKeys` fields to meaningful names. That keeps a local copy of lambdas the framework already exposes, and it drifts from the other files. Using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` ties the node to the real `ComposeUiNode` contract. The apply callback is different. The other files keep their `ComposeNodeKeys` apply entry, so I keep `ComposeNodeKeys.h` as the `Consumer2` and only route it through `updaterInit`. Replacing it needs a separate look at what it actually does.

The main risk is a change in meaning. I need to confirm that `updaterSet` behaves like `ComposeNodeHelper.c`: it writes when inserting or when the value differs from the remembered one. I also need to confirm that `updaterInit` behaves like `ComposeNodeHelper.b`. If `b` ran on every recomposition but `updaterInit` runs only on insert, the apply step would quietly stop refreshing. The write order must stay the same for all three nodes: policy, locals, key hash, apply, modifier. The start/create-or-use/end pairing must not change either, because the comment notes that each of the three openings is closed by a later `p()` call. `keyHash` is an `int` passed straight in, where other files box it first. That should autobox to the same value, but I will check that the bridge signature accepts it.

Besides this file, I add the `ComposeUiNode` import and make sure `ComposeRuntimeBridgeKt` resolves from this file. Once every caller is migrated, `ComposeNodeKeys` and `ComposeNodeHelper` probably keep only the apply entry in use. I will check the remaining unshown files before removing anything from them. Each setter is stored in a local and reused for the row and the inner box, so the swap is needed only where the locals are first assigned, plus the write calls themselves.

A test should compose the token entry content and check three things. The hint shows only while the text is empty and is drawn under the field. The row and the weighted box lay out as before. Changing the token text recomposes without creating new layout nodes. A second check should update the modifier or locals and confirm the nodes pick up the new values. That pins the conditional-write behaviour of `updaterSet` and the one-time or repeated behaviour of `updaterInit` against what the old helpers did.